When a page or QR image download breaks off halfway, the app keeps the truncated file and treats it as a finished copy, so a damaged image or page is later shown as if it were complete. An interrupted copy should count as a failure: no partial file should remain, and the caller should get no file back.

Today copyStream catches every exception, logs it under TAG and returns normally. The two file-copying methods in Utils therefore reach their return of destinationFile even after a read or write fails midway. They only handle FileNotFoundException, which covers a failure to open, not an interruption. I want the failure to reach the caller, so copyStream logs and then rethrows. Because the try block only throws IOException from reading and writing, it can declare throws IOException and rethrow the caught Exception as it is. Unchecked exceptions also propagate now instead of being swallowed.

In both copy methods I add an IOException catch after the existing FileNotFoundException catch; the subclass has to stay first. It deletes the partial destinationFile, and per its comment the method then returns null. The finally blocks still close the streams. Other callers of copyStream now have to handle IOException and still need a look. A test should use the service stub that cuts page and QR image responses halfway and check that a null result comes back and no file is left behind.